The comment list screen and its helper classes don't build against the divider and pull-to-refresh libraries we use. The divider setup calls single-letter builder methods whose meaning is unclear. The refresh frame is wired with method names that probably don't match the library. Separate callback classes can't reach the activity's methods for adding a comment and ending a refresh. The screen should compile and keep behaving as before: a 1px inset divider, working pull-to-refresh, and new comments appearing in the list.

Today the activity builds its list divider with the calls b, d, f and c. From the arguments I can tell what they are meant to do: a colour resource, a size of 1, a 12dp margin, then a final build. I'll use the builder's real methods, colorResId, size, margin and build, so the result stays the same. The refresh frame is set up through setRefreshEnabled and setRefreshHandler. I'll switch to setEnabled and setPtrHandler, which I expect the frame to provide, so the CommentListPtrHandler still receives pull events.

The callback classes are the other half of the problem. DelayedRefreshComplete calls refreshComplete on the activity, and UserCommentCallback calls addCommentSuccess. The activity actually has stopRefresh and addCommentItem, and both are private. I'll drop private to make them package-visible, which is enough for helpers in the same package. I won't add public wrappers under the names the helpers currently use, because that would leave two names for one behaviour. The helpers should call stopRefresh and addCommentItem directly. UserCommentCallback also needs updateReplyLocation instead of buildReplyItem, and I should check that this method exists on the activity with the expected signature.

stopRefresh already checks for a null frame, and addCommentItem still guards against a second "全部评论" header through totalCount and hotTitleAdded. Neither behaviour changes. A test should check three things. The header is added only once, even after two comments. A failed user-comment request still adds pendingComment. stopRefresh with a null frame does nothing.